In the setup wizard's country page, a country the user has tapped is lost when the screen is turned. The page is built again with nothing preselected. Once the country detection of the new page finishes, it picks the detected country, so the user's choice is overwritten. The wizard should keep the tapped country across a rotation. A late detection result should never replace a choice the user has already made. Tapping OK after turning the screen should then save the tapped country and go on to the main screen, as it does without a turn.

Today the wizard page creates its CountryAdapter with no initial country. When the user taps a country, the choice is written into the activity's intent as EXTRA_COUNTRY, and the existing test already checks that. The detection task's onPostExecute only checks that the country and the adapter are not null before it calls selectCountry. After a recreate, the new page starts empty and a new detection runs. When that detection answers, it selects the detected country whatever the user had tapped before.

The fix has two small parts. First, the page seeds the adapter from getActivity().getIntent().getParcelableExtra(EXTRA_COUNTRY), which survives recreation because the new activity gets the same intent. Second, onPostExecute also requires countryAdapter.getSelectedCountry() to be null, so detection only fills an empty choice. I could save the choice in onSaveInstanceState instead, but the intent already holds it, and reusing it avoids a second copy. Gating detection on the existing selection also covers a quick tap made before detection returns on a fresh page. A null extra on a first launch keeps the current behaviour. I still need to check that the adapter's constructor and getSelectedCountry handle a preselected value the way I expect.

The test has to match how a device behaves. It builds the activity with an explicit Intent so recreate() hands the same intent to the new instance. After the tap it calls controller.recreate(). It then lets the background detection finish by sleeping and idling the main looper a number of times. It taps OK on the new activity and checks that the saved country is still COUNTRIES.get(0) rather than the detected "de". It also checks that the updater service starts, MainActivity opens, and the turned activity is finishing.